The news-screen parsing code calls the top-level array of newspapers `jo1`. The name says nothing about what it holds. The loop reads the newspapers, their news items, and the logo fallback for items without an image, and it is hard to follow while the outer array has such an opaque name. Please give it a descriptive name. Parsing behaviour must stay exactly the same.

The parse builds a JSONArray from `veri` and stores it in `jo1`. It loops over it, reading each object's "name" and "logo" into a ModelGazetelerItem, and pulls the inner "data" array into `haberlerJsonArray`. For each news entry it uses the source's "logo" when the item's "image" string is empty. The inner array already has a descriptive Turkish name, `haberlerJsonArray`. The outer array is the odd one out: `jo1` hides that it holds newspapers. I'll call it `gazetelerJsonArray`, which matches both the inner naming and the ModelGazetelerItem type.

This is a pure rename. Every use of `jo1` has to change together: the loop bound, the name and logo reads, the "data" lookup, and the logo fallback inside the inner loop. If I miss one, it simply won't compile, so there is no hidden behaviour risk. I am not restructuring anything else, for example caching `getJSONObject(i)` in a local. That would be a reasonable cleanup, but it goes beyond a rename. The missing-key behaviour described in the comment stays as it is. A test for this is the same as before: parse a sample array with one item with an empty image and one with an image, and check the names, logos and image fallback.